The OpenOffice output base class OOBase has misspelled method names. readResoure should be readResource, and nextEmdedIndex should be nextEmbedIndex. The LaTeX media context has a similar problem: its text buffer field is named latextTxt. These typos make the code harder to read and to search, and anyone writing a subclass has to copy the wrong spellings. I want the names spelled correctly everywhere they are declared and used, including the trailing end-of-method comment. Behaviour should stay exactly the same, and the project should still compile cleanly.

OOBase has a protected helper, readResoure. It opens a named resource through getClass().getResourceAsStream, reads it into a buffer, and returns it as a string. endDoc uses it to load the zip_content.txt, zip_styles.txt, xml_content.txt and MANIFEST templates, and writeZipEntryResource uses it to load data for a zip entry. A second protected method, nextEmdedIndex, returns embedded.size(). The only thing wrong with either method is the spelling of its name. The closing marker comment //readResoure carries the same typo.

I'm renaming in place rather than adding correctly spelled methods and keeping deprecated aliases. That would only be worth it for outside callers, and this looks like internal plumbing. Both methods are protected, though, so subclasses elsewhere in the project probably call or override them. I still need to search the whole project for readResoure and nextEmdedIndex, and nextEmdedIndex needs the most care because it has no call sites inside this class. Any override that keeps the old spelling would silently become a separate method rather than failing. To catch that, I'll search for the old names after the rename as well as relying on the compiler to catch missed callers. The resource names passed to readResource stay exactly as they are, since those are real resource files and must not be touched.

While I'm doing this I'm also fixing latextTxt in LatexMediaContext. It is a private field, so renaming it to latexTxt only affects that class: writeTag, writeString, outputLatex and outputText. Nothing about runtime behaviour changes. No new test is needed beyond the existing build and document-generation tests still passing. If those tests exist, the zip and flat-XML output paths of endDoc should produce the same content as before, and LaTeX output should still come through outputText.